Tapping "Edit payment" on the account screen opens the same payment screen used for buying a subscription. Saving a card there goes straight on to charge it, so a customer who only wants to replace a card ends up paying. A card update should save the new card and charge nothing. The account screen should then show the new card's last four digits. Profile edits should also cover the first name, which must appear in the displayed username, and saving must not record a home airport nobody chose. An airport with no businesses or no reviews should show an empty list and the "no businesses" message.

Today the account-and-business test stops at a weak point. After btnEditPayment it only checks that the next activity is a PaymentActivity, and nothing checks what happens once the form is submitted. In PaymentActivity, the success callback that saves the card calls purchase() directly. So from the account screen, "save my card" and "charge me" are one step. The profile part of the test types only email and address and then checks the street through the customer profile API. Nothing covers the first name, and nothing covers stray fields the update request might send.

The cleanest fix is a hook. The save callback copies the last four digits and the expiry month and year into AuthHelper's User and then calls a protected onCardSaved(). In PaymentActivity that still calls purchase(), so the purchase flow is unchanged. UpdateCardActivity subclasses PaymentActivity, hides priceTV, relabels payBtn "Update", and overrides onCardSaved() to finish instead of charging. I considered a flag on PaymentActivity's static sType instead, but that state already leaks between screens. That leak is also why open() should now reset sType to the subscription type, so a later purchase does not inherit a stale value. A subclass keeps the form checks shared and leaves nothing to reset.

There are some edge cases. The last four digits come from the end of numberET's text. Spacing inside the number does not affect them, but I should check how the field formats input. Updating the local User matters because the account screen reads it when it resumes, and without that txtCardNumber would show the old card until the next fetch. The account button has to open the new activity, and the test no longer needs the PaymentActivity import.

For the test, I reuse BookingTest.fillCard and then type 4000056655665556. After payBtn, the test waits until the activity is finishing. It then asserts three things: the backend user's stripe_card_last4 is "5556", backend.charges is empty, and after a pause and resume the account shows "**** **** **** 5556". The empty charge list is the real point of the fix.

On the profile side, the test types "Danielle" into editFirstName. It waits for me.first_name to update and expects txtUsername to read "Danielle Demo" after resume. The profile JSON should have no home_airport. The update request probably sends one even when the user never picked an airport, and that still needs a look in the edit activity. The test reads the profile once into a local and asserts on both the street and the missing key.

Finally, the map cases. Bay Harbor should show a 3.5 rating in the marker dialog. Its businesses button should lead to a list with zero items, with viewForEmpty visible and showing R.string.no_businesses. The test waits for that visibility because the list loads asynchronously. Opening reviews from Harbor Seaplane Base's dialog should give an empty adapter. In both cases the test calls map[0].onResume() first, to stand in for coming back to the map.